The TTS request-body builder still imports ExtraParams, QuoteInfo, RequestBody, RequestParams and TextChunk from app.reader.core.action.tts.model. Those model types now live in a shared app.tts.model package, so this file no longer compiles against them. It needs to point at the shared types so the TTS code builds and every caller uses one set of request models.

Today this builder pulls BookData, ExtraParams, PageInfo, QuoteInfo, RequestBody, RequestParams and TextChunk from app.reader.core.action.tts.model. The request-side models have moved into the shared app.tts.model package. Other code already depends on that package: VoiceSession now imports RequestBody from app.tts.model, and the reader action class takes RequestParams from it. The builder has to follow, or its RequestBody will be a different type from the one VoiceSession passes around. I only retarget the five moved types. BookData and PageInfo stay on their current import here, because nothing tells me they moved, and VoiceSession still takes them from app.reader.tts.data.

I am not adding aliases or re-exports in the old package, since the other files already import the new location directly. Keeping two copies would split the type identity. The logic of the builder does not change. I still need to check that no other file in the project imports these types from the old package. The main check is a compile. A simple test that builds a request body and hands it to VoiceSession's consumer would confirm the types match.